In the foreign land the hero on the battlefield is supposed to stand at the swordsman's level, which is the level the HUD avatar and the hero panel show. Today, raising the swordsman's level changes only the stored value. The hero already on the field keeps striking with its old level data and its old health, so the field no longer matches what the player sees and paid silver for. Leveling the swordsman there should immediately strengthen the fielded hero.

Today the hero-level path, after `player.addHeroLevel(levels)`, checks whether `GameState.fontE` is alive. If it is, it fetches `profile().heroConfig` for the new hero level. It scales `health.max` and `health.current` by the ratio of the new level's hp to the current `levelData.hp`, then swaps in the new `levelData`. The swordsman path only calls `player.swordman.setLevel(level + levels)`, `stats.recompute()` and posts event 1016. It never touches the field entity, even though in the foreign land the hero is created at the swordsman's level. That gap is the bug: the HUD level label moves, and the live hero does not.

Rather than copy that block, I'll lift it into a public static helper that takes a target level. The hero-level path calls it with `player.getHeroLevel()`. The swordsman path calls it with `level + levels`, but only when `player.inForeignLand`; at home the field hero follows the hero level, not the swordsman. Scaling by a ratio instead of resetting keeps whatever multipliers `createHero` applied and keeps the current/max proportion, so a wounded hero stays proportionally wounded. The helper is public because the battle controller's respawn step needs it too. When the hero is still alive, that step should level the existing entity to the foreign-aware level rather than leave it stale. When the hero has fallen, it creates the hero at that same level, clamped to at least 1.

A test should run a foreign stage, pay the exact `levelupExp`, and tap the HUD upgrade button. It should then assert that the swordsman's level rose and the level label shows `tip_lv` with the new value. A second test should cover the home panel's level-up in the foreign land and check the silver deducted.